The problem component still reaches its problem look-ups through a `queries` accessor on ProblemFilters. That accessor is not how these look-ups are reached any more, and the check that decides whether the onset row appears now goes by a different name. The component needs to call the look-ups under their current access path and names so it compiles against the reworked ProblemFilters. Problem selection, episode defaults, significance defaults, onset visibility and the problem fields written into the consultation event must all behave exactly as they do today.

The component leans on ProblemFilters for almost every problem decision. It calls `isProblemComponent` to gate the default effective time, the problem details layout and the `codedEntry.problem` flag. It calls `selectProblems` to filter entries by code, qualifiers and SNOMED concept. It calls `findActive`, `findActiveAt`, `findExcluding`, `findPast` and `findFirstDatedBefore` for episode and GUID choices, `selectSignificance` for the significance default, and `filterByCode` for onset visibility. Every one of these goes through `ProblemFilters.queries`, and that path no longer matches how ProblemFilters exposes them.

The fix is a rename at each call site. All of them now go through `ProblemFilters.ProblemQueries` with the same method names and arguments, except in `updateStatusVisibility`. There the onset check moves from `filterByCode` to `validateDate`. ProblemFilters has a `validateDate` that takes the entries, the effective time, a second string and a TextView, so passing `problemEntries`, `dateValue`, `endDate` and `recurrenceText` keeps the argument order. The comment above it still says `filterByCode` writes `recurrenceText`. I should check that `validateDate` has the same side effect on that text view before relying on the comment.

There is also a new top-level `ProblemQueries` object. It wraps ProblemFilters under different names, such as `findMatchingProblems`, `findEpisodeProblem`, `findPreviousProblem` and `needsOnsetDate`, for the single-code row. I am not switching this component to it. It has no wrappers for `findPast` or `findFirstDatedBefore`, which this component uses. Its names also differ from the ones the code and comments here are written around, so adopting it would mean reworking every call and comment at once. Keeping the ProblemFilters names under the new access path keeps this a mechanical change. I still need to confirm that `ProblemFilters.ProblemQueries` exposes every method I call, including `findPast` and `findFirstDatedBefore`, with the same signatures as before.

The edge cases are about behaviour staying put. `isProblemComponent(definition)` is called where `definition` can be null, for example in the date default before any null check, so the new path has to accept null just as before. `selectProblems` receives raw `ArrayList` casts of `collectQualifiers()` and `event.codedEntry.qualifierIdentifierValues`, and the new entry point must take those unchanged. The `findFirstDatedBefore` call discards its result. I leave that call as it is and only re-point it, since changing it is outside this task. In `onItemSelected` and `applyOnsetEnd`, the ended-status branches depend on `findActiveAt` returning non-null at `dateValue`. That has to resolve to the same ProblemFilters logic.

Nothing else in this file should change: the feature flag checks, the `multiSelect` and `numeric` guards, and the spinner handling stay as they are. Other callers of `ProblemFilters.queries` or `filterByCode` in the project probably need the same update, and I should search for them so the build does not break elsewhere.

Tests should pin down that behaviour is unchanged. For a problem component with no date prompt, the effective time still defaults to now. `codedEntry.problem` still follows `isProblemComponent`. With a known set of entries, `updateStatusVisibility` shows or hides the onset row and sets `recurrenceText` the same way it did with `filterByCode`. The problem GUID chosen for REVIEW and FLARE_UP, with and without an end date, still comes from the active entry, the past entry or the excluding entry as before.